Several Robolectric Compose test classes each keep their own copy of the "idle the looper until a condition holds" loop, with different timeouts and sleeps. The account tests also have their own setup for registering the compose host activity. These helpers belong in the shared testing module so every suite behaves the same way.

Right now the account package's test support file defines `waitUntil` and `withComposeHost`. `waitUntil` idles the main looper, or a supplied idle function, until `done` holds, and gives up after 20 seconds. `withComposeHost` registers `ComponentActivity` with the shadow package manager ahead of the compose rule. Other tests repeat that loop with their own tweaks. The collection test polls `rule.waitForIdle` with a 10-second limit, and the product detail test idles the looper with a 20-second limit. I'm moving `waitUntil` into the shared `app.norsanor.testing` file, next to `componentSingleton`, and adding a `timeoutMillis` parameter that defaults to 20_000. That way the collection test keeps its 10 seconds.

With the new parameter, `done` is no longer the second positional argument. `AccountListsTest` and `AccountScreensTest` therefore have to pass it by name. The collection test passes the timeout positionally and `condition` as the third argument.

In the account tests I'm replacing `withComposeHost` with an explicit `RuleChain` whose outer rule is `registerComponentActivity(context)`, wrapped around the compose rule. I still need to check that this helper exists in the testing module.

The loop's semantics stay as they were: check the condition, idle, check the timeout, then sleep. The existing tests should keep passing unchanged.